The address form cannot open location search the way it needs to. Its tracking params contain values that are not strings, and its form models and "open on the map" request can only be set after the config is constructed, or not at all. The config should take these, plus whether the screen closes once a location is picked, directly at construction. That lets the form hand everything over in a single call and get its models back when the map location is confirmed.

Today `LocationSearchActivityStarterConfig` types `extraTrackingData` as `HashMap<String, String>`. `addAddressModel` is a plain property in the class body, so it cannot be set through the constructor. There is also nothing for "open on the map" or "dismiss on selection". The address form builds its tracking with `buildTrackingParams()`, which probably yields `HashMap<String, Any>`. Because `HashMap` is invariant, that map cannot be passed to the current field. My plan is to widen `extraTrackingData` to `HashMap<String, Any>` and move `addAddressModel` into the primary constructor. I will also append `openMapDirectly` and `shouldDismissOnSelection`, both defaulting to false. Appending at the end keeps the existing `@JvmOverloads` positional prefixes and the two secondary constructors working. The screen already starts on the map whenever `mapConfig` is set, so `openMapDirectly` records the opener's request and does not change that behaviour. Whether the screen actually honours `shouldDismissOnSelection` still needs a look.

The widened type breaks every caller that passes a `HashMap<String, String>`, and any reader that treats the values as strings. Those call sites need updating. The config is `Serializable`, so whatever goes into `addAddressModel` and the tracking map has to serialize as well. A test should check the defaults (null, false, false), construction with named arguments from the address form, and a serialization round trip that carries non-string tracking values.